In the copy-rules classes, local variables get opaque names like s1, s2, pausein and startop, which hide what they hold. They should be named for the state or operation they build, so that the rules are easy to read and check. Behaviour must not change.

In CascadingRemoteCopyRules the constructor builds the single INACTIVE state in a local named s1. It registers START on it, mapped to NORMAL_MODE_INIT at INIT, and then puts it into this.states. The name says nothing about which state it is. The operation right below it already has a meaningful name, normalModeInit. The other rules classes, such as AsynchRules, have the same habit (s1/s2, pausein, startop), so I'm renaming them all to one pattern: stateInactive, stateDefined, stateActive, startOp, pauseOp.

This is a purely local rename inside a method. The map keys, command constants and the order of puts stay exactly as they are, so the state tables don't change. I'm keeping it a rename and not folding things into a helper, so the review stays trivial. The only risk is a missed reference, which the compiler would catch. Any existing tests over the states and operations maps should pass unchanged, and no new test is needed.